On the profile screen, the key upgrade button does not upgrade the key. Tapping it only filters the list of possible upgrades, so the user can never actually trigger the upgrade from there. It should start the key upgrade, and the existing toast messages should still report the outcome. The same screen's wiring is also hard to follow: the back button, the export result callback and the profile observer all go through numbered dispatcher objects set up inline. Each of these should read as a clear, named step, and what the user sees should not change.

Today the profile fragment's view setup wires four things, three of them through generic helpers. The back button in the activity layout, `R.id.precedent`, is made visible and gets a `DispatchingClickListener` of kind 3. The key upgrade button calls `keyUpgradeViewModel.filterUpgrades()`. The result launcher uses `StartActivityForResult` with a `CallbackDispatcher` of kind 13, which handles the document chosen for the profile export. The user profile state is observed by a `ProfilObserver` of kind 5, which redraws the avatar. There is also the deferred `proposeSaveOnLockyStar` call, posted on the main executor through `ContextCompat` when the arguments ask for it.

The real defect is the key upgrade button. It calls `filterUpgrades()`, which by its name only narrows the list of candidates, so the upgrade the button promises never runs. The fix is to call `upgradeKey()` on the same activity-scoped `KeyUpgradeViewModel`. The observer on `getMessageState()` stays as it is, so the toasts keep reporting success or failure, and null messages are still ignored.

For readability I give each numbered dispatcher a named private method and keep the dispatcher inside it, so the behaviour stays in one place. I could rewrite the logic of each kind directly in the fragment, but that duplicates code other screens probably share. The back button gets a lambda that calls `previous()`, and `previous()` builds the kind-3 listener and invokes it with a null view. I need to check that kind 3 only uses the view it receives in its constructor and never the `onClick` argument. The profile observer calls `bindDataToView()`, and that method passes the current value of `getUserProfileState()` to `ProfilObserver`. The current value should match the value just emitted, since the method runs inside the observer callback.

The launcher changes contract to `ContactPickContract(4)`, and its result goes to `onContactPickResult`, which still hands it to `CallbackDispatcher` kind 13. This needs care. The result object is no longer an `ActivityResult` but whatever that contract produces, so I have to confirm that kind 13 accepts that type. Every place that calls `resultLauncher.launch` also has to pass the input the new contract expects. The raw `ActivityResultLauncher` cast hides any mismatch at compile time, so it would only show up at runtime. The method name talks about contacts while kind 13 writes the profile export, which is unclear, so I document what it actually does.

The deferred save proposal moves to `ContextUtils.runWhenReady`. It has to keep the current behaviour: run after the view is created, not inline while the binding is still being set up. I also need to check how it treats a null context. The argument is still removed first, so a recreated view does not propose saving again. With the `ContextCompat` and `ActivityResultContracts` uses gone, those imports go too.

Tests should cover the following:
- Tapping the key upgrade button calls `upgradeKey()` and never `filterUpgrades()`, and a non-null message shows a toast.
- The back button navigates exactly as before.
- A profile update redraws the avatar.
- The save proposal runs once, and not again after the view is recreated.
- A result from the launcher reaches kind 13 and the export is written. This is where a type mismatch would surface.